The QQ share result handling in WarZoneTeamDynamicDetailFragment's onActivityResult, and in several other fragments, checks bare numbers like 10100 and 10103. Nobody can tell what they mean or confirm they match the Tencent SDK. The checks should read as the SDK's own named codes, with the same behaviour.

Today onActivityResult hands every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. Those numbers are the QQ SDK's API request code and its QQ, Qzone and legacy share codes. Nothing in the code says so apart from a short comment. The same block appears across many fragments: ActivityReviewFragment, TopicDetailFragment, PosterFragment, VenueDetailFragment and others. Every one of them has to change the same way.

I'll use the SDK's own constants from com.tencent.connect.common.Constants: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. A project-local constants class would only copy them and could drift from the SDK. I'm assuming those constants hold exactly the current literals, and I should check that against the SDK version in use. Otherwise the conditions and the call order stay as they are. A test should feed each of the three result codes with REQUEST_API and confirm handleResultData still runs. It should also confirm that other codes skip it.